The course search results page has three problems. Tapping several different courses in quick succession fires several purchase-status checks at once, which can open more than one learning or purchase page. When loading the next page fails, paging no longer lines up with the server. Each successful load-more jumps the list to its last item. The page should handle one check at a time, retry the failed page, and keep the user's scroll position.

Today checkCourseBuy only skips a new request when the course code is empty or equals mCheckingCourseCode. Tapping a second course while the first check is still pending therefore starts another request. I want to refuse any new check while mCheckingCourseCode is non-null. That depends on it being cleared to null when every check finishes or fails, which still needs a look. In the failure branch that finishes refresh and load-more, mPageIndex has probably already been incremented before the request. It stays advanced after a failure, so the next load-more skips a page. I decrement it there, but only when it is above 1, so a failed first-page load cannot drive it to 0.

After adding items, the code scrolls to position 0 on page 1 and otherwise to mCourseList.size() - 1. That yanks the user to the bottom after every append. The adapter already keeps the position when the list grows, so I scroll only on the first page. Tests should cover these cases: a second course tapped mid-check is ignored, a failed page 3 retries page 3, and appending keeps the scroll offset.